When someone publishes a post with a picture and the picture upload fails (for example, because the chosen file can no longer be read), the app still charges the boost coins, dismisses the progress dialog, goes to the home screen and closes the post screen. It does this without any message. The user loses coins and their draft for a post that never got its picture. Instead, a failed upload should show the error to the user. It should not charge any coins, and it should leave the post screen open so they can try again.

Right now both publish paths in AddPostActivity, one calling Uploadpost2() and the other calling uploadFileAndImage(), start the upload and then carry on at once in the same click handler. Each reads textView_priority, turns the priority into a cost through new_userCoins (20 maps to 200, down to 15 mapping to 500, and 0 mapping to 0), dismisses progressDialog, calls openHome() and finish(). The upload runs asynchronously, so none of this waits for it. A failure that arrives later has nothing to undo. The activity is already gone and the coins are already spent. The failure listener on the upload is also empty, so the user is never told.

The fix is to make the charge-and-close step depend on how the picture upload ends. I'll wrap that step in a Runnable in each branch. If mUploadTask2 is non-null and isInProgress(), I attach an OnSuccessListener that runs the Runnable and an OnFailureListener that only dismisses the progress dialog. That way the screen stays open with the user's input intact, and nothing is charged. If no upload is in progress, I run the Runnable at once, as happens today. This covers a post without a picture, and an upload that has already finished. One case still needs a look: a task that has already failed by the time the check runs is not in progress either, so it would fall through to that else branch.

I thought about moving the coin charge and the navigation inside the upload methods' own success listeners, since they already own the task. But those methods handle more than the screen flow, and the two branches share this exact sequence. Keeping the logic at the call site with listeners added to the same task changes less. Firebase tasks allow several listeners, so the existing listeners inside the upload methods keep working. I'll copy the block into both branches, matching how the code is already duplicated, and not refactor the two paths here.

The user still needs to see why nothing happened. The empty onFailure inside the upload method becomes a Toast showing e.getMessage(). For a missing file, that message should include the file name, which gives the user something concrete. The new failure listener at the call site does not show its own toast, so the message is not shown twice.

Edge cases: the whole block sits inside a try that swallows exceptions. Integer.parseInt on the priority text now runs inside the callback instead, and those listeners would probably run on the main thread, outside that try. The parse should be just as safe as before because the text comes from the app's own boost choice, but I'll keep it in mind. The Runnable is declared as a local that is never reassigned, so it is effectively final and the anonymous listeners can capture it. OnSuccessListener is typed with Object, so it fits whatever snapshot type mUploadTask2 uses.

For the test, the helper that picks a gallery picture should return the File it creates. Then a test can delete that file before tapping send, which makes the upload fail. After idling, the test should check that the latest toast contains the picture's name, that the user's coin balance is unchanged (for example, still 600 after a boost of 0), that the activity is not finishing, and that nothing was written under posts. Together these checks cover all three goals: the error is shown, nothing is charged, and nothing is published or closed.